The questionnaire recompose lambda in app.ui.diet declares its callbacks, its modifier and its own supertype with opaque short-named types (qb.c_2, qb.a_2, w0.m_2, qb.e_2), and it returns eb.m_2.a. This makes the class hard to read and hard to call from ordinary Kotlin. The class should be expressed with the standard Kotlin function types, the Compose Modifier and Unit. Its behaviour must not change.

QuestionnaireContentRecompose holds its answer, select, toggle and input handlers as qb.c_2 and its skip handler as qb.a_2. Its modifier is w0.m_2, it implements qb.e_2, and invoke ends by returning eb.m_2.a. These names say nothing about what they are. From how they are used, c_2 is probably a one-argument function, a_2 a no-argument one, e_2 a two-argument one, w0.m_2 a Modifier and eb.m_2.a the Unit value. Those readings should still be checked against the definitions. I want to swap in Function1<Any?, Any?>, Function0<Any?>, Function2<Any?, Any?, Any?>, androidx.compose.ui.Modifier and Unit, and I am keeping the Lambda<Any?>(2) base and the arity.

The sibling lambdas in the package (AdLayoutContent, ChallengeTaskCard, ChallengeScreenContent, FilterSectionContent) get the same replacement, so the types stay consistent wherever these objects are constructed and passed around. Callers that build this class with values typed as the old names probably need the same update. The composer cast to k0.j_2 and the changed or 1 flag computation stay as they are. A test should check that invoke still forwards every captured argument and returns Unit.